The constructor of HistoryRelatedPlugin opens plugin.properties from its own package to load the plugin properties, but it never closes that stream, so a file handle stays open for each instance created. The stream should be closed once loading finishes, and loading should otherwise behave exactly as it does now.

Right now the constructor passes getClass().getResourceAsStream("plugin.properties") straight into props.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference that could close it. So each plugin instance leaves an open stream behind. The catch block only prints the IOException, which leaves props empty, so getInfo returns null in that case. That part needs to stay as it is.

I'll move the stream into a try-with-resources header as an InputStream and load from that variable. That closes the stream whether loading succeeds or fails, and I don't need a finally block with its own nested try/catch for close. A close failure is also an IOException, so the existing handler covers it. If the resource is missing, getResourceAsStream returns null; try-with-resources skips close on a null resource, so this change adds no new failure there. A test should check that the properties still load from the class's package, and that the stream is closed once the constructor returns.